The background service that checks the library account and posts reminders is hard to read and risky to change. It compares against bare status and request numbers, checks Android versions with raw API integers, sets activity flags from an unexplained decimal literal, and uses fully qualified class names inline. The cookie and link getters wrap a single cast in if/else branches that do nothing, and the code casts values that are already typed. I want it to say what it means, in the style the rest of the project now uses, while behaving exactly as it does today.

Today the service works but hides its intent. The three client getters, for the cookie map, the renew link and the reserve-cancel link, each fetch an Object from getClientObject. When it is non-null they cast it and assign it back to itself. When it is null they set it to null again. Then they cast it once more on return. Every branch is a no-op, so each getter is just a cast of getClientObject's result. A null cast stays null, and a wrong type still fails on the cast, so returning the cast directly keeps the behaviour.

The bigger problem is the bare literals. getBookData(1) asks for borrow data. The value 5 on the borrow result, the reserve result and msg means a network failure. The other service classes are moving to named constants on HttpsService for these, BORROW_DATA, ALL_DATA and NETWORK_FAILED, and this file should use the same names so one meaning is spelled one way everywhere. Before I swap them in, I need to confirm that BORROW_DATA really is 1 and NETWORK_FAILED really is 5. If not, the renaming quietly changes which data is fetched or when the run returns false. In the empty-borrow check I keep the condition as it is, including the intValue() > 0 guard, and only replace the 5.

The version checks become Build.VERSION.SDK_INT compared with VERSION_CODES.LOLLIPOP and JELLY_BEAN, which are 21 and 16. The comparisons stay >=, so the three notification paths split exactly as before, both in showNotification and in the update-market branch. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which has the same value. The flag literal 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP, as the old trailing comment said. Writing the OR makes that comment unnecessary.

I also drop the qualified names: com.telsavia.PushPopActivity, android.os.Build and java.util.Locale. Using short names only compiles if the imports exist, so I need to check the import block for Build and Locale. PushPopActivity is probably already importable, since PushPopActivity.POP_MESSAGE is referenced unqualified on the next line. The (BookBean) casts on itr.next() and on the get calls are redundant because the iterators and lists are already typed as BookBean. The request-code comment that is broken over four lines goes back onto one line, "expire=5, overdue=6, renew=7". I leave those request codes as numbers for now, since no shared constant for them exists in this pass.

I considered introducing local constants in this class instead of using HttpsService's. That would duplicate the meaning in two places and miss the point of aligning with GetDataService, LoginService and the others. I also considered folding the getters into one generic helper. That is a bigger change than the readability goal calls for.

Since nothing should change, a test should pin down current behaviour. Each getter should return null for a user with no stored entry and the stored value otherwise. A network-failure code from getBookData should still make the check return false and log the failure. Other integer codes should still flow through as before. A plain unit check that the new flag expression equals 335544320 and that the two version codes equal 21 and 16 would guard against any slip in the renaming.